The click listener for the SP/DP/TP screen uses meaningless names. The constructor takes `sPDPTPActivity` and `i`, and `onClick` works through locals called `this$0` and `i`. This makes the back and clear actions hard to read and review. The code should use names that say what each value is, and its behaviour must not change.

In `SpdptpClickListener`, `onClick` copies `actionId` into `i` and the activity into `this$0`, then switches on `i`. Case 0 calls `finish()`. Any other value clears `panas`, calls `notifyDataSetChanged()` on `panaAdapter`, and then calls `updateSummary()`. That order matters, because the totals have to match the empty list. Nothing here is broken. The problem is only that the names say nothing. I am renaming the constructor parameters and the locals to `activity` and `actionId`, to match the fields. `this.` keeps the assignments unambiguous.

I am keeping the local copies instead of reading the fields directly, so the control flow stays exactly as it is. Sibling classes such as `SpdptpActionClickListener`, `RemovePanaAction`, `SinglePanaRemoveAction` and `PannaSuggestionWatcher` get the same treatment so the naming stays consistent. A test should pin down the current behaviour. Action 0 finishes the activity. Any other id empties `panas`, refreshes the adapter, and updates the summary, in that order.